The query report test checks only a wrong checkCode and another user's session. It does not check a condition string that has a correct checkCode but an impossible date value. Such a query should be rejected as a validation error, not run, and a test should guard this.

Today queryRefusesWrongCheckCodeAndForeignSession opens a session with COND. It expects "input" when checkCode is "1", and it expects a refusal for a session id offset by 1000. A matching checkCode proves only that the string is consistent with its own checksum. It says nothing about whether the values inside are sensible. So I want a case where the checksum is right and the content is wrong: a dateRange entry whose value is "1e9", sent with crc(forged) so it gets past the checkCode step. queryReport should answer "validateError" for it. I still need to confirm in QueryReport that date values are parsed and rejected on this path with that result, and not with "input" or an exception.

I extend the existing test and rename it to cover the forged date, instead of writing a separate test, because it reuses the same open session. I leave out firstQuery on the forged call so it goes down the ordinary query path. The foreign-session assertion stays last and does not change.